The sign-in screen has a register control, but tapping it does nothing, so a new user cannot get from sign-in to the registration form. Tapping register should open the registration screen. Once registration finishes and hands its result back, the user should end up signed in.

In LoginActivity's view setup, click listeners go on the back, Weixin, Sina and loginLayout views, and onClick switches on the view id. R.id.regist never gets a listener, so taps on it are ignored. Fixing it takes two small steps. First, register `this` as the listener for R.id.regist next to the others. Second, add a case that starts RegisterActivity. I use startActivityForResult with request code 1 rather than plain startActivity, because the login screen has to get the registration result back. That result is probably the registered email in the "postBox" extra, and the login side can then sign in with it.

I still need to check that LoginActivity's onActivityResult handles request code 1 and a result code of 1 by signing in. The test should click regist on LoginActivity and take the next started intent. It then runs RegisterActivity with that intent, waits for it to finish, and feeds its result back. Finally it asserts that AppConfig.userInfo.uid matches the new user's uid on the server.